When a title is removed from the library shelf, the restore introduction dialog shows up. Only one of its two answers gives the restore hint, and only that answer's handler runs. The user should get the hint whichever button they press. The introduction should stop appearing only when they pick "Don't show again".

Right now showOptions just forwards to showConfirmDialog. Whichever button is pressed, only that button's listener fires. The shelf's restore introduction probably shows the hint from one listener and records the "don't show again" preference from the other. Pressing "OK" or "Don't show again" therefore does only half the work. I'll rebuild showOptions on top of build, with no check box. Both buttons will get a wrapper, answer(positive, onResult, onChoice), that fires both listeners in order and passes true for the positive button and false for the negative one. Each callback then decides what to do from the boolean instead of from which listener was called. The parameter names change to match. Other callers of showOptions still need a look, since their listeners will now fire on both answers.

The test should remove a title and press "OK", which is the negative button. It should check that the restoreHint toast appears and that 3 titles remain. Then it should remove another title, press "Don't show again" (the positive button), check the toast again with 2 titles left, and finally confirm that isShowIntroduceRestore is false.